Pages named from outside the app, through a deep link or an intent's url or model, open in the main web view whatever their address is. Only https pages on the portal's own domains should open that way. Anything else should be ignored, and the home page should stay loaded.

MainActivity takes the address from outside in three places, and it trusts each one without a check. In onCreate it copies model.getUrl() into the "waitUrl" bundle entry. In onNewIntent it passes the "url" extra straight to webViewFragment.loadUrl. In the model branch of onNewIntent it calls loadUrl(model.getUrl()). WebUrl holds only path constants, so it is a natural place for one shared check that all three call sites can use.

I parse the address with java.net.URI rather than comparing strings. A contains or prefix test would accept an outside page that carries a portal domain in its path, or one with user info before the host. The check requires the scheme to be exactly "https", no raw user info, and a non-null host. The host must end with one of the portal domain suffixes, each with its leading dot. A URISyntaxException, or any other failure, returns false. The test should show two things. A deep link to an outside page whose path contains a portal domain leaves HOME loaded. A later onNewIntent with that url extra also leaves HOME loaded. The portal article should still open as it does now.